The action pages (step four, erase data, DC operations) touch Swing components from the background worker. They update the progress bar and show the success or error message and beep from the worker thread. That breaks Swing's single-thread rule and can cause flaky repaints, stale UI or occasional exceptions. All of these UI updates should happen reliably on the event dispatch thread, whichever thread triggers them.

In RDStepFourAction, showSucess and showError call msgPanel.showSuccessMessage or showErrorMessage directly. Judging by the pattern, they are probably reached from the SwingWorker's background work as well as from the EDT. The progress polling loop also calls progressBar.setValue(100 - newProgress) on the worker thread before sleeping 15000 ms. Those are off-EDT Swing mutations. The same message helpers exist in EdActionPage and DCOperationActionPage, so the fix belongs there too. Other pages probably need a check as well.

I could restructure each worker to use publish/process and done(), but that means reworking every page's flow. A smaller fix is a guard at the top of each helper. When SwingUtilities.isEventDispatchThread() is false, the helper reposts itself with invokeLater and returns. Callers already on the EDT keep running synchronously, so their behaviour stays the same. For the progress bar, I capture 100 - newProgress in a final local and post only the setValue through invokeLater. The loop itself, including the sleep, stays on the worker. One edge case is ordering: invokeLater keeps the post order, so the last progress value still wins. A test should call showError and showSucess from a non-EDT thread and check that msgPanel is updated on the EDT. It should also check that EDT callers still see the update immediately.